The delayed image load in the picture list adapter's bind method copies the view holder into an awkwardly named extra local, finalViewHolder1, just so the Runnable can use it. This clutters the code and hides which holder is checked. The Runnable should use the view holder directly, with the same behaviour.

When a row is bound, I store the path on viewHolder and post a Runnable with a 250 ms delay. When it runs, it compares the holder's current path with the captured path by reference. If they differ, it stops. Otherwise it loads the image with the default placeholder into the holder's imageView. The Runnable does not use viewHolder itself but finalViewHolder1, a copy that exists only because an anonymous class can capture only final or effectively final locals. Both names point to the same object, so the alias adds nothing except a confusing name.

I will drop the alias and refer to viewHolder inside the Runnable. This only compiles if viewHolder is final or effectively final where it is declared. It is probably assigned in the convertView branch above, so I need to check that declaration and make it final if it is not. Behaviour stays the same: the same stale-rebind check, the same delay and the same placeholder. A test should check that a holder rebound to a new path before the delay ends does not get the old image.